The view-binding classes for several holders, widgets and fragments call lookup helpers from three different packages (z0, viewbinding and binding), each named ViewBindingUtils. We want every binding class to use the one standard ButterKnife helper, so the lookups behave the same everywhere and the scattered copies can be dropped.

LayersMapRepresentationsViewHolder_ViewBinding imports ViewBindingUtils from z0. It calls findRequiredViewAsType twice, for satelliteMapRepresentation and normalMapRepresentation, and both ids are cast to MapRepresentationItemView. Sibling binders import a class of the same name from viewbinding or binding. Having three look-alike helpers means their behaviour can drift apart, and the classes already depend on butterknife.Unbinder. So I am pointing the import at butterknife.internal.Utils, which offers findRequiredView, findRequiredViewAsType and castView with the same argument order the current calls use: source (or the found view, for castView), id, description, then class except for findRequiredView. I am not adding a fourth shared wrapper.

In this file only the import line and the qualifier on the two calls change. The ids, description strings and target types stay as they are. The other binders get the same swap. PoiDeleteBottomSheet and RemovePoiFragment still import viewbinding.ClickListener, which is not a lookup helper, so it stays. Once nothing references the old ViewBindingUtils classes, they probably need a look for removal. A test should check that binding a layout sets both fields, and that a missing or wrongly typed view fails with a message that names the field.